The subtype-list callbacks are full of explicit casts on every element read, such as casting each entry to CoinSubtypeModel or SubtypeInfo. This makes them noisy and hides type mistakes until runtime. The element types should be checked at compile time and the code should read cleanly, with no change in behaviour.

Right now CoinSubtypeListCallback loops over activity.coinSubtypeList and casts each element to CoinSubtypeModel before calling getIs_publish() and getName(). Entries with a nonzero is_publish get their name appended to subtypeNames. The casts are only needed because the list is probably declared without a type parameter. The fix belongs at those declarations: give coinSubtypeList, subtypeList and the name lists their element types on the activities. I'd rather do that than add helper accessors or suppress warnings, because with typed lists the compiler checks every call site. The casts can then go, and the CoinSubtypeModel import becomes unused here.

The other callbacks need the same change. In CoinSubtypeLoadCallback that includes the String cast on options.get(0). SubtypeCallback casts its elements to SubtypeInfo. The field declarations still need a look to confirm their exact element types. Behaviour stays the same: the filtering, the appending and the empty-list toasts are untouched. A test should check that only publishable names are appended, in their original order.